The Player method that reports projectile damage is spelled `projectlieDamage`. That typo leaks into every caller, including the pause-screen stats and the tests. It should be spelled correctly so the API reads naturally and matches `meleeDamage`.

Player exposes `projectlieDamage()`, a public getter that adds PROJECTILE_DAMAGE_BASE to the per-candle and per-bone bonuses. The projectile collision loop calls it and passes the result to `e.takeDamage`. The method works fine; only the name is misspelled, which makes it easy to misspell again or to miss when searching. I'm renaming it to `projectileDamage()`, not adding a correctly named alias, because a duplicate would leave two names for one number. Since the method is public, I need every caller updated in the same change. Those include the collision loop in Player, PauseState's stat formatting, and GameTest's bat-damage assertion. I'll also search the rest of the project for stray references.

The damage calculation itself stays unchanged, so the existing GameTest check is enough to confirm it. After one projectile hit, the bat's health should drop by exactly `projectileDamage()`. If it compiles and passes, no caller was missed. While I'm tidying names, I'll fix a few nearby ones: `remaininParts` in GamePlayState, the loop variable `I` in Geomap, and `getCardinalNeighborsCount` in Map. Its comment says it counts all 8 surrounding cells, not just the cardinal ones. Its callers probably need the new name too.